The font embedding dialog only lists fonts installed on the local machine. Any font named in the "always embed" or "never embed" settings that is not installed there silently drops out when the dialog's choices are saved. Configured fonts should survive opening and saving the dialog.

Right now actionPerformed takes the list from EditorFontBrowser.FontMapperListModel.getFontNames() and uses it directly as the row set. It then splits m_embed and m_nonEmbed into the always and never lists and builds alwaysFlags and neverFlags sized to that font list. A configured font that is not installed has no row, so it gets no flag. Rebuilding the settings from the rows probably writes it out of the settings. The fix is to make the row set the union of the installed fonts and every name in always and never, appending missing ones while skipping duplicates.

I copy the returned list into a new ArrayList before appending. getFontNames() may hand back a shared cached list, and mutating it would leak these entries into the font browser. The flag arrays are sized after the merge, so they cover the extra rows with no other changes. Case or whitespace mismatches between stored names and installed names are not normalised, so such a pair would show up as two rows. A test should open the dialog with an uninstalled font in m_embed, save without changes, and check that the font is still in the embed setting. It should also check that the installed-fonts list is left unmodified.